The profile-editing test (J5) fakes the avatar crop step. It writes a bitmap into the cache and delivers a UCrop result straight to the activity's result handler. That proves the upload code runs, but it never opens the real crop screen and never goes through the real pick-and-crop path. A break in how the avatar tap launches UCrop, or in how the cropped result comes back, would go unnoticed. The test should tap the avatar, reach the real crop screen, confirm the crop there, and then check that the new avatar is uploaded.

Right now editProfile builds a 64×64 PNG in personal.cacheDir. It then calls shadowOf(personal).callOnActivityResult with UCrop.REQUEST_CROP, RESULT_OK and an EXTRA_OUTPUT_URI pointing at that file, and waits until personal.bean.avatar contains "/files/". The only thing under test is what happens after a crop. Tapping "头像", choosing a picture and launching UCropActivity are all skipped, and so is the crop button.

I want the test to behave like a user. It taps "头像" and waits until the current activity is UCropActivity and its views include com.yalantis.ucrop.R.id.menu_crop, which means a picture was picked and the crop menu is inflated. Then it taps "menu_crop" and waits for the same avatar condition as before. This depends on the test harness answering the picker with an image. I infer that from the "a picture picked" expectation and still need to check it in the harness or device code. It also depends on device.tap resolving a view by its id name as well as by text.

UCrop decodes the picked image into a real bitmap. Robolectric's legacy graphics probably can't produce usable pixels for that, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Once the crop is real, the imports for Activity, Intent, Bitmap, Uri, File, UCrop and shadowOf are no longer used and can go. UCropActivity and GraphicsMode come in. The rest of the test stays as it is: nickname, sex, identity and the exit-button save. The test should pin down that the real crop activity appears with its crop menu, and that confirming the crop ends with an uploaded avatar URL.